When video recording can't start (for example, the output location isn't writable), the app can get stuck. The shutter keeps blinking, the recorder stays held, and the camera is left unusable. A failed start should show the "recording failed for current resolution" message, stop the blinking, free the recorder, and still let the user back out of the screen.

Right now the record path calls prepareRecorder, starts the blinker on the shutter button, and then calls mediaRecorder.start(). Only IllegalArgumentException is caught. MediaRecorder.start() probably signals a failed start with IllegalStateException or a plain RuntimeException, so that failure escapes the handler completely. Even when the catch does run, it leaves the blinker going and the recorder unreleased. The camera also stays unlocked, because it was handed over to the recorder. I'll widen the catch to RuntimeException, which covers every runtime exception from start(). In the handler I'll call stopBlinker and then cameraActivity.releaseRecorder() before showing the toast and setting NOT_AVAIL. Reusing releaseRecorder keeps reset/release in one place and avoids duplicating it here.

releaseRecorder also has to change. When a recorder existed and the camera is non-null, it needs to call camera.lock(); otherwise the camera stays with the unlocked recorder state. The catch sets NOT_AVAIL again after releaseRecorder, which is harmless. For the test, I'll put a file where the output folder should be, switch to video mode, and tap capture. It should check that the toast text appears, that the timer is not shown, and that Back still finishes the activity.